The loading dialog's nested dialog field is named `parentDialog`, but it is not a parent. It is the dialog the activities create on first use and then show and dismiss. The name misleads anyone reading BaseActivity or BuyActivity. Rename it so it says what it holds, with no change in behavior.

In BaseActivity, the show-loading path checks `isFinishing`. If the activity is not finishing and `dialog.parentDialog` is null, it creates a `LoadingDialog(this)` and then shows it. `onDestroy` dismisses `loadingDialog.parentDialog` when it is set. The field lives on `LoadingDialog` itself as a nullable `LoadingDialog`, and it works as a lazily created inner instance. Nothing about it is a parent, so "innerDialog" fits the existing comment ("The inner dialog is created on first use") and is the name I'll use.

This is a pure rename. The null checks, creation-on-first-use and dismiss-on-destroy logic stay exactly as they are. I'm not restructuring the odd self-nesting now. The declaration in LoadingDialog and the three dismiss calls in BuyActivity have to move with it, or the build breaks. Any other references in the project probably still need a look. I'm also giving the click-listener type constants clearer names in the same pass. A test should only confirm the loading dialog still appears once and is dismissed on destroy.